FirmwareUpdateViewModelTest builds its own objects by hand: its own shared preferences, SprayerBleConnection and firmwareUpdateViewModel factory call. It also runs under a plain Application so that the app's Koin start is avoided. Because of that, it never checks that the app's real Koin modules can produce a working FirmwareUpdateViewModel. It should take its view model, connection and preferences from the app's own graph, with a fake sprayer plugged in, as the other screen tests now do.

Right now the test sets @Config(application = Application::class). The comment explains why: App starts Koin, and that may happen only once in the JVM. The test then pulls a Context from RuntimeEnvironment and wraps a "firmware_dialog" SharedPreferences in PreferencesHolder. It constructs SprayerBleConnection with a fresh SchedulerProvider and the FakeSprayer client, then calls firmwareUpdateViewModel directly. So it proves only that the hand-built graph works. The wiring the app actually ships, meaning which preferences, scheduler and BLE client end up injected, is never exercised.

The sibling tests (BatteryWarningFragmentTest, SprayerScanFragmentTest, FirmwareUpdateFragmentTest) already extend the shared AppKoinTest base, so I'll extend it here as well. I'll register the fake with useSprayer(sprayer) before resolving anything, so the connection and view model get its client. Then I'll take appPrefs(), app<SprayerBleConnection>() and app<FirmwareUpdateViewModel>(). I won't use loadKoinModules overrides, because those would reintroduce a separate definition and defeat the purpose.

The call order matters: useSprayer has to come before any app<> lookup. The prefs and connection must be the same instances the view model holds, otherwise pairing state written in the test wouldn't reach it. The test body can stay as it is. It should still pin down that, with no sprayer paired, start() closes the dialog and the reconnection fails quietly, and that a low battery gives the warning.